The calendar end-to-end tests work out their seeded dates by hand as offsets from today, for example the gig tomorrow, the day off in three days and the dentist in four. Each test class repeats this, so the tests can drift away from what the fake server seeds. MyScheduleTest also checks "no ticket" against today, which is not a day the seed is known to leave empty. It never checks that the day view's map is visible on a gig day and hidden on a blocked day. I want every test to use one shared source for the seed dates, and the schedule test to cover the map's visibility.

MyScheduleTest defines GIG_DAY, DAY_OFF and DENTIST as TODAY.plusDays(1), plusDays(3) and plusDays(4). BlockTimeTest and DeviceCalendarSyncTest make the same kind of offset on their own. Each copy is an implicit agreement with whatever seeds the server data. If the seeding moves, every test has to be fixed separately. The month assertion that a day has no ticket uses TODAY, and nothing says the seed leaves today empty, so that check relies on luck.

I'll have the tests get their dates from CalendarDriver.seedDay(n), which gives the n-th seeded day and so matches what the fake server holds. That is better than a shared constant in each test. The "no ticket" check moves to seedDay(2), which BlockTimeTest already treats as a free day for blocking. Probably that is the clean day in the seed, so the assertion becomes reliable. TODAY stays in MyScheduleTest for the week and day views, which open on the current date. I still need to confirm that seedDay(1) lands in the week the week view opens on. If seedDay is ever set away from today, the "this week" assertions could break.

For the map, the day fragment keeps its map as a child fragment under the tag "mapDayView". After the pager lands on the gig page, the map should not be hidden. After it steps two pages forward to DAY_OFF, which is a full block, the map should be hidden. I keep one reference to the fragment across both checks, which assumes the same child fragment is reused and not replaced. The null case, where the tag isn't found, would surface as a failure, which is acceptable in a test. Checking isHidden directly is simpler and clearer than searching the view tree for the map view.

The other test classes move to seedDay in the same way. BlockTimeTest drops its own TODAY. DeviceCalendarSyncTest computes its 9:00 start from seedDay(1). Both need the driver helper to exist first. The tests should pin down the ticket count on GIG_DAY, the full and partial blocks, an empty seedDay(2), and the map being shown on a gig day and hidden on a blocked day.